The app's view-model factory can only build the main screen's view model. The notification, splash, migration and account-notice screens have no way to get their view models with their real dependencies. Those screens need to be constructible from the shared set of repositories so they can actually run.

Today AppRepositories holds the blog API, the account, entry, notification, user, blog and auto-save repositories, plus MigrationPreference, DataStore and EntryDataStore. appViewModelFactory wires only MainViewModel from these. I want to give SplashViewModel, MigrationViewModel, NotificationViewModel and AccountNotifyViewModel their own initializers. Three of their dependencies have no home in AppRepositories yet: an auth repository, a preference repository and the device-info preference.

I keep the approach the file already uses: one shared field per dependency, built once in AppRepositories. Creating these objects inside each initializer would break that pattern and could give two screens different instances. AuthRepositoryImpl takes the same lazy api the other repositories probably receive, so no network call happens at construction. PreferenceRepository and DeviceInfoPreference are no-argument classes that the splash screen only holds. A test should check that the factory builds each of the five view models without throwing.